The split payment screen no longer builds against the reworked shared libraries. Date and text helpers and the transaction filter builders have moved packages, the section and view-model constructors use new parameter names, and the service callbacks, request builder and wallet transaction filter request have new shapes. The screen must compile and behave as before: search box, the two filter spinners, the "start independent split sharing" entry, the date-grouped transaction list, the empty state and the no-usable-card warning. Its transaction query must now identify the selected wallet by owner and account ids.

Today SplitPaymentController is written against the old surface. It imports formatDate, toLowerEnglish and toLowerNormalized from an extensions package and the section builders from a helper package. It overrides onServiceResponse and onServiceError from CyvorixServiceDelegate and sends its request with makeRequest(delegate = ...). It builds a WalletTransactionFilterRequest from task = true and the wallet's updatedAt, and reads spinner values through boxLabel. None of this lines up with the moved helpers and renamed APIs, which other controllers and handlers are being switched to as well, for example onRequestError and onRequestSuccess in the EPin handler and the app.dateutil imports elsewhere.

The cause is a rename and relocation across shared code rather than a logic fault, so I keep the screen's structure and map each call to its new name. formatDate now comes from DateUtils in app.dateutil. The lowercase helpers are lowercaseLocale and lowercaseTurkishNormalized. I import them under the old names toLowerEnglish and toLowerNormalized so the normalized prefix match in onQueryTextChange stays as it is. onScreenClosed and onScreenOpened now come from com.cyvorix.handler.base. I could rename every call site instead, but import aliases keep the edit small and the filtering logic easy to compare with what it was.

The constructor renames follow the new parameter names. SearchViewCardSection takes queryHintKey, onQueryTextListener and itemIndex. CylaRelSection takes titleKey, selectedValueChangeListener and itemIndex. GridDynamicItemSection takes dynamicViews. EmptySection takes heightInDp, LineSection takes addTopBottomPadding, and TitleSection takes the text positionally plus titleColor, textFontFamily and marginEnd. In OperationMenuItemSection, showArrow = false becomes hideActionIcon = true and the tap callback becomes onViewClick. There is no separate tapEnabled flag anymore, so I need to confirm that setting onViewClick is enough to make the row tappable. The warning dialog moves to titleKey, messageKey, positiveButtonTitleKey, positiveAction and negativeButtonTitleKey. On the spinner modal, setItemFilter and updateItems become removeItemsIf and appendElements, and SearchViewCardSection.clearQuery becomes clear. The getters that find the spinners still match on column values 3 and 4, now over dynamicViews. I should check that the new itemIndex parameter feeds that same column property.

Two options have no counterpart in the new signatures. The date spinner used to pass showSearchBox = false, and the date TitleSection passed showLine = true. I drop both. The comment above the hideLine assignment has to stop saying the title draws a line, although each group's first row still hides its own. I want to check the new CylaRelSection default for the search box and how the grouped list looks without the title line.

The request changes in meaning, not only in name. Instead of task and updatedAt it carries forOnlySplitPaymentAllowed = true plus shareId from the wallet's ownerId and walletId from its accountId. tmc and transactionSearchPeriod come from getKeyString() on the selected spinner items rather than boxLabel. The call becomes execute(listener = this, request = request). The onRequestSuccess override has to declare headers as Map<String, Any> to match the interface, and createTransactionCategorySections now takes this as onQueryTextListener. dashboardWallet still resolves through findWalletFor, now with a sourceWallet argument, before falling back to the selected wallet.

A test should pin down the request contents: the split-payment flag is true, shareId and walletId come from the resolved wallet's owner and account ids, and tmc and the period come from the key strings of the selected spinner items, which are initially the pre-selected defaults. It should also cover rows grouped by formatted date with the first row of each group hiding its line, the empty list showing the spacer and "NoTransactionMessage", resetSearch clearing the search section, and the card warning appearing when there are no pending cards or all of them are expired.